The delete-account page (layout fragment_delete_account) cannot be built through its view binding today, because the binding offers no way to inflate that layout. The page needs to come up with its delete button connected, so the delete-account flow works and can be tested from the account settings.

Today SingleButtonBinding only holds a ConstraintLayout root and one MaterialButton. Its constructor stores both without checks, and getRoot() returns the root. There is no static inflate method, so a fragment that wants this binding for fragment_delete_account has nothing to call. I am adding inflate(LayoutInflater), which inflates R.layout.fragment_delete_account with no parent and without attaching it. It casts the result to ConstraintLayout and finds R.id.delete_account_button. That needs imports of LayoutInflater and com.dralatia.library.R. I am leaving out the container-and-attach variant because the fragment probably supplies its own root. The cast assumes the layout's root really is a ConstraintLayout, and findViewById returns null if the id is missing. I need to check both against the layout file.

The fragment that uses this binding probably has to call it from onCreateView. A Robolectric test should pin down the whole flow. Open settings, tap the profile row, then the delete_account_row. On the page, tap delete_account_button and confirm the dialog with blue_button. Login should then fail, LauncherActivity should start, and isLoggedIn should be false. Declining the dialog keeps the account.